The shared view interface and the screen base class use names that misdescribe what the methods do. getState and getNextState return canvas width and height. start and stop trigger a repaint and a repaint flush. update and reset run on show and hide. The pointer handlers actually take key codes. Anyone reading or extending a screen is misled. The methods should be renamed to match their behaviour and the platform canvas vocabulary, with no change in behaviour.

In GameScreen, getState returns canvas.getWidth() and getNextState returns canvas.getHeight(). start calls canvas.repaint() and stop calls canvas.serviceRepaints(), so the "start(); stop();" pairs are really a repaint followed by a flush. update loads the background image, plays a sound when state is 1 and then repaints. reset moves state 0 to 1 and clears visible. isFinished returns visible. getId returns a visible-row count in MainMenu, and paintMenu is the background paint hook. These are the lifecycle and query callbacks of a MIDP Canvas under the wrong names. I'm renaming them to the Canvas names (getWidth, getHeight, repaint, serviceRepaints, showNotify, hideNotify, isShown, keyPressed/keyReleased/keyRepeated) where Canvas has one, and to paintBackground and getVisibleRows for the two that have no Canvas counterpart, rather than inventing new ones, because the canvas wrapper can then forward each Canvas call directly.

The bodies stay as they are. This is a pure rename, so the GameView interface has to change at the same time. GameScene, MainMenu and every other implementer and caller must be updated too: geometry uses such as offsetX/offsetY, Ball, CourseRenderer.load and the scrollbar drawing all switch to getWidth/getHeight. The canvas that forwards events probably needs updating as well. If it compiles and the screens draw and react to keys the same way as before, the rename is correct.